The ONT/ONG transfer helper is written against Ontology SDK and RxJava entry points with unclear single-letter names such as `a.f()`, `d().b().a(...)`, `Observable.a`, `.c(...)` and `d_2.a(...)`. Nobody can tell from reading it which call builds a transfer, which signs, or how the HD private key is derived. It also breaks whenever the rest of the wallet moves to the readable SDK API. The helper should use the SDK's named API, like the other Ontology call sites, and keep its current behaviour for amounts, ONT vs ONG, and the withdraw mode.

The helper does two things. First, a reactive chain shows a toast and completes without emitting when the amount is empty. Otherwise it emits true and flat-maps into `createSignedOntTransaction`. That method gets an SDK instance and builds either an ONT transfer or an ONG transfer or withdraw, depending on the transfer type and `ontEanbled`. It then derives a signing account, signs, and returns the transaction hex, or an empty string on any exception. Every SDK and RxJava call in it goes through an opaque name: `a.f()`, `instance.d().b().a(...)`, `com.github.a.f.c.a`, `ong.b`/`ong.a`, `instance.a(tx, ...)`, `tx.b()`, and `Observable.a/.c/.d/.a(Subscriber)`. I can't check this against SDK documentation, and I can't keep it in step with the other Ontology code.

The sibling code is moving to the named API at the same time. `SDKWrapper` and `DappOntUtils` switch to `OntSdk.getInstance()`, `makeTransactionByJson`, `signTx`, `toHexString`, `Address` and `Transaction`. Wallet opening there goes through `SdkManager.getInstance().openWallet(...)`. If this helper stays on the old names it probably stops compiling once the SDK dependency changes, so I need to bring it into line. The renames are direct: `OntSdk.getInstance()`, `nativevm().ont().makeTransfer(...)`, `nativevm().ong()` typed as `Ong`, `makeTransfer` for `ontEanbled == 0`, and `makeWithdrawOng` for `ontEanbled == 1`. Signing becomes `signTx`, serialisation becomes `toHexString()`, and the transaction type becomes `Transaction`.

For the Rx chain, the types in use are `Observable.OnSubscribe` and `Subscriber`, not the RxJava 2 `ObservableOnSubscribe`/`Observer` that `SDKWrapper` uses. So I keep this file's Rx flavour and only use its readable operators: `create`, `flatMap`, `empty`, `subscribe`. I don't migrate it to a different Rx version here, because that would change threading and disposal semantics for no gain in this task.

The part that needs the most care is key derivation. Today this file calls `d_2.a(d_2.a(MnemonicUtils.toSeed(entropy)))`. `SDKWrapper` wraps `MnemonicUtils.toMnemonic` in the same nested call instead. The two sites feed different things into what is probably the same derivation, which is unclear at best. I'll use the SDK's named BIP44 routine, `MnemonicCode.getPrikeyFromMnemonicCodesStrBip44`. I'll give it a joined mnemonic string built from `MnemonicUtils.entropyToMnemonic` and `joinWords`, the same chain `SDKWrapper` adopts. Both sites then derive the same key from the same stored seed. I still need to confirm that this yields the address the wallet already shows for existing users, because a mismatch would make signed transfers come from the wrong account. I also need to check that `MnemonicUtils` really offers `entropyToMnemonic` and `joinWords`.

The non-HD branch is unchanged: it builds an `ECKey` via `HexUtils2.createECKey` and signs with `SHA256WITHECDSA`. The amount handling, fee arguments, the recipient in every address slot for withdraw, and the catch-all that logs and returns an empty string all stay as they are. Outside key derivation, in this change I only rename calls, so the documented cases behave as before. An empty amount never signs. A fractional ONT amount ends in an empty result. ONG is scaled by 10^9. For ONG, an `ontEanbled` value other than 0 or 1 leaves `tx` null.

Tests should pin several things. For a fixed stored seed and PIN, the HD path should derive the key and address the wallet expects, and it should match what `SDKWrapper` derives. An ONT transfer of a whole amount should produce a non-empty hex that deserialises through `Transaction.deserializeFrom`. An ONG amount like "0.5" should end up as 500000000 in the transfer. Withdraw mode should yield a transaction with the recipient as sender. An empty amount should emit nothing. Other callers of the old SDK names elsewhere in the project still need a search before the dependency switch.